The node subclasses override AbstractNode hooks under names that differ from class to class (renderHeader, emitContent, addControls, emitActions, and so on). We want every node to use one shared vocabulary for these hooks and for the calls on child steps. Then overrides line up with the base class and the code reads the same everywhere.

TermSortBase currently overrides renderHeader to build the header. It calls renderMarkers, renderEditor and getExpression().getCaption() on its sort term. Sibling nodes implement the same role as emitContent, addControls or emitActions, and they reach child steps through emitMarkers, appendSummary, addToQuery and similar. The base class hooks are being unified: the editor hook becomes emitCases, the summary hook emitChildren, the layout hook createContext. Calls on a child step become emitChild, emitTo, pushNext and attach. So renderHeader here has to become emitCases, or @Override breaks. The marker and editor calls become emitChild and pushNext. The summary caption now comes from getNext().getSafeKey().

I'm keeping the final modifier and the isEmpty guard, so an empty term still gets no summary. The null check that returns early in the marker path stays too. Other subclasses and the step classes need the same renames, which I still have to sweep across the project. A test should check that a non-empty sort term adds exactly one summary and an empty one adds none, and that the editor is still pushed in both cases.